When an OkHttp PUT request in the live room returns status "1", the loading dialog is closed straight from OkHttp's background callback thread. That is unsafe Android UI access and can crash or misbehave. The dialog should close on the main thread, the same way the callback's other UI work already does.

The enqueue callback runs on an OkHttp background thread. Some UI work in onResponse is already wrapped in runOnUiThread. The status "1" branch is not: it checks ProgressDialog.getInstance(), checks isDialogShowing(), and calls initDismissSuccessNoHint() right on the worker thread. Touching a Dialog off the main thread can throw, or can race with the activity's own UI. My fix is to put the whole check-and-dismiss inside runOnUiThread. I wrap the null and isDialogShowing() checks along with the call, so the check and the dismiss happen together on the main thread and the dialog cannot change state between them. body.close() stays where it is, on the callback thread, since it is not UI work.

The comment above enqueue says UI work goes through runOnUiThread only "for the end path." Once this branch is also posted to the main thread, that wording is too narrow, so I make it say UI work in general. A Robolectric test should drive this request and check that the progress dialog is dismissed only after the main looper is idled. That pins the dismiss to the UI thread.